Activities are launched through the generated AutoBundle builders, but call sites end with a mix of intent-producing methods (build, toIntent, single-letter a). We want one consistent method name for getting the launch Intent everywhere, so the code is readable and matches the generated builder API.

In this fragment, the JavaScript bridge handlers build intents for the product-size dialog and for order detail with `ProductSizeDialogActivityAutoBundle.builder(products).build(activity)` and `OrderDetailActivityAutoBundle.builder(orderId).build(activity)`. Other call sites across the project use `toIntent` or unclear single-letter methods for the same step. The builders are moving to one method, `createIntent(context)`, so `build` probably stops existing and these two calls need updating. Keeping an alias for the old names would leave the inconsistency in place, so I update the call sites instead.

The behaviour around each call stays the same. `needsReload` is still set after launch. `ActivityTransitions.enterFromBottom` still runs. The `orderId > 0` guard still skips launching when the id is missing or not positive. A JSONException still falls into the existing catch. The other adapters and activities need the same rename, and some also pick up renamed setters. A test should check that both handlers still start the expected activity with the products string or order id in the extras.